On the ticket details screen, a ticket whose target_date or created_date contains a dash but does not match the expected format makes the whole response handling fail. The rest of the ticket details are then never filled in. A date that cannot be reformatted should instead appear as the raw string the server sent, and the rest of the details should still show. Users then see the ticket even when one date is malformed.

In TicketDetailsResponseListener, any target_date containing '-' is parsed with SimpleDateFormat "yyyy-MM-dd" and reformatted to dd/MM/yyyy for targetText. The created_date of each entry is parsed the same way with "yyyy-MM-dd HH:mm:ss" to build addedDate. Both catch ParseException and rethrow it wrapped in RuntimeException. As the existing comments say, the surrounding inner catch does not handle that, so one odd date abandons everything after it. The cause is that a formatting failure is treated as fatal when it is purely cosmetic.

I could wrap a wider block in a catch for RuntimeException. That would still skip the remaining fields, so I handle the failure where it happens. For targetText I set "Target: " plus the unmodified target_date string. For addedDate I assign the raw created_date. The existing fallback for a created_date without a dash, which uses target_date with "null" stripped, stays untouched. I also update both comments to describe the new behavior.

Edge cases: a string like "2024-13" contains a dash but fails to parse, and should be shown verbatim. A lenient parse that succeeds still goes through the normal reformatting. A test should feed a response with a malformed dashed target_date and created_date, and check two things. First, that the raw strings appear in targetText and in the added date. Second, that the fields handled afterwards are still populated.